When a group-buy scan draft (type 8) is reopened after another draft, such as an outbound one, has been saved, refreshing its result details can show the wrong goods. The details list should always show only the goods scanned for that group-buy order.

In the results details fragment, both the initial load and the later refresh path call getScanCodeResultDetailsListInfo with only entity.getOrderNum() and mListUrl. For most types that key is enough. For group-buy (mType == 8), the order number on its own probably does not separate this draft's records from those of other saved drafts, so a refresh can pull in another product. The fragment already holds orderCode, which identifies the group-buy order. I will pass it through only when mType is 8 and leave every other type on the existing two-argument call, so outbound and the other flows behave exactly as they do now.

This needs a three-argument overload of getScanCodeResultDetailsListInfo in the view model, and probably matching repository or request support that filters by the order code. I must change both call sites, the first load and the refresh, or the bug just moves. The test saves a group-buy draft, then an outbound draft of a different product, reopens the group-buy draft, commits, and pulls to refresh. It checks that the goods-name column still lists only "示例酒·典藏 500ml".